The app has no way for users to see the goods they have saved ("my collection") or recently viewed ("my footprints"). They also cannot remove entries from either list. Users want a screen for each, loaded page by page, with edit mode to delete checked items.

Today the Url singleton holds one public String per server endpoint. Each one is filled in setAttributeValue by appending a path to BASEURL. The last entries are user info, user change and goods auto-send. Nothing points at collection or footprint endpoints, so the service layer has nowhere to post. I follow the existing pattern and add four fields, each pair under a short comment in the file's style: COLLECTION_LIST and COLLECTION_DEL, plus FOOTPRINT_LIST and FOOTPRINT_DEL. Their paths sit under /api/user/collection and /api/user/footprint, and they are built in setAttributeValue next to the others. Hardcoding the URLs inside the service methods would be shorter, but it would break from how every other endpoint is declared.

Elsewhere, MySelfService needs paged list calls that post page and pagesize. It also needs delete calls that post comma-separated ids. These go with the fragments and adapter that show the lists. The exact paths should be confirmed against the backend. A test should check that each field is BASEURL followed by its path, and that the service posts to the matching field.